The gold-task list item code casts the result of `layout.findViewById(R.id.y8)` to `View` before passing it to the skin helper's `applyBackground`. That cast is redundant noise that lint flags. It should go, and rendering should stay exactly the same, as part of a wider cleanup of needless casts.

In the day and night branches that style a task row, I call `helper.applyBackground((View) layout.findViewById(R.id.y8), ...)` with `R.drawable.fv` or `R.drawable.fw`. `findViewById` already yields a `View`, so probably the cast does nothing and the compiler flags it as redundant. Removing it changes nothing at runtime. The icon, the compound drawables, the text colours and the click listener around these calls stay as they are.

I'm fixing only the cast. I'm not going to cache the view in a local or restructure the branches, because this is a mechanical cleanup done alongside similar ones elsewhere: SkinListAdapter's `applyBackground`, the builder cast in AccountProfileHeadSelector, the gender and `backup.get(i)` casts, and the flatten call in SkinListFragment. One thing needs checking: if `applyBackground` is overloaded on `View` and a narrower type, dropping the cast must not change which overload is chosen. No new test is needed. What should stay pinned down is that the code compiles and both branches still apply the same background drawables.